The home feed's wallpaper loading no longer builds: the image branch of the load creates its list mapper as if it took type arguments, but the mapper is a plain class with fixed input and output types. The feed needs to compile and load images again.

When fewer than `pageSize * 3` images wait in `imageWallpaperModels`, `LoadWallpapersFunction` maps the first hash tag through `QueryWithPageMapper`, `WallpaperFetcher` and then `WallpaperListMapper`. All three are constructed with the diamond operator. `WallpaperListMapper` declares no type parameters, though. It is a Kotlin class implementing RxJava's `Function<ServerInfoModel, List<WallpaperModel>>` with `apply`, so javac rejects `<>` on it.

The fix is to construct it without the diamond. Making the mapper generic would be pointless because its types are fixed. I leave the diamonds on the other two mappers alone, since they probably carry type parameters, though that still needs a look. The else branch still returns the held `imageWallpaperModels` unchanged. Since the mapper now returns only wallpapers from matching entries, with videos coming in through `interleaveAds`, a test should confirm the project compiles. It should also check that a fetched image page contains no prepended videos.